The release screen's building blocks carry meaningless numbered names. The factory functions are ReleaseScreenLambda1 to 3, and the top-level values are lambda1 to lambda4. Someone reading ReleaseScreen cannot tell what each slot renders without opening its definition. Please rename these pieces so that their names describe what they show. The screen's layout and behaviour must not change.

ReleaseScreen builds its header from shared composable content, and none of the names say what that content is. lambda1 is the row content for the app-name heading: the release icon beside a heading. lambda2 shows the installed version via installedVersion and the current_version string. lambda3 is just a Divider, used twice, once before and once after the menu. lambda4 is the empty default for the langContent parameter. Each of the first three values is built once at top level from a matching ReleaseScreenLambdaN factory, and the numbering hides all of this.

I'll rename the factories to appNameHeadingContent, installedVersionContent and dividerContent, and the values to appNameHeading, installedVersionText, sectionDivider and noLangContent. The definitions stay in their own file. The RowScope receiver on the heading stays, since it limits that content to row slots. A plain rename keeps the hoisted, build-once values instead of inlining the bodies into ReleaseScreen, so behaviour does not change. The call sites to update are the Row's content argument, the two divider calls, the version call and the langContent default in ReleaseScreen, plus the three factory calls that build the values. Everything is internal, so any other references are probably within the module, but I'll search for the old names to be sure. No new test is needed. An existing UI or screenshot test of the release screen, if there is one, should still show the heading, the version text, the two dividers and no language content by default.